On the About page, the bottom lines of the text are drawn underneath the footer strip. Since the page believes all its lines already fit, pressing down does nothing, so the last line can never be read. Scrolling down should bring the final line into view above the footer.

Paragraph wraps the text and shows linesShown lines starting at scrollOffset. It clamps scrollOffset to lines.size() - linesShown, trusting whatever line count the caller asked for. When that count reaches past the top of the footer, the last lines land under the footer. The clamp also counts them as visible, so down cannot move. I will cap linesShown inside Paragraph, before the clamp, to the number of whole lines that fit between top and the footer: (GameText.screenHeight - font.getLineHeight() - top) / lineHeight. This treats the footer as one font line tall, which I should confirm against how the footer is drawn. Doing it here fixes every text page at once rather than tuning each caller's count. The class comment needs to say the box may hold fewer lines than asked.

scrollOffset is static, so it can carry over from earlier use. The test should therefore press UP first to reach the top. It then captures the screen and checks that the text area is white as before. Pressing DOWN must now change the picture, which proves there is something to scroll to. POUND should still return to state 1004. The old LEFT_SOFT check becomes redundant, and the test name should say what is now pinned down.